The delayed interstitial can still fire after the user leaves the couple screen without finishing it, for example by pressing Home or switching apps. The screen also never releases its ad objects when it is destroyed. Ads should not pop up over other screens, and the ad SDK resources should be freed once they are no longer needed.

Right now onStart posts lateinterstitial to run on handler after 4000 ms. The comment there says every path that leaves the screen calls removeCallbacks first. That holds for paths in our own code that navigate or finish. It does not cover the system stopping the activity, such as Home, the recents screen, or another app on top. So I add an onStop that cancels the runnable. I guard it with !isFinishing(). The comment I'm adding explains why: a finishing screen has already cancelled its own runnable, and the handler and lateinterstitial fields may by then hold the next screen's instances. Removing those would cancel the wrong ad.

The same pattern applies in the other activities, so I change them alike. For cleanup, onDestroy destroys fbInterstitialAd and nativeBannerAd. onInterstitialDismissed also destroys the used interstitial before loadInterstitial builds a new one. A test should check that backgrounding within 4 s shows no interstitial, and that a finishing transition still shows the next screen's ad.